The SDK hardcodes string literals across many classes: API endpoint paths such as "/info/identify_set" and "/init", the main channel code "yxchannelmain", and the JavaScript bridge name. Duplicated literals drift easily and are hard to audit. They should come from one central place, with no change in behaviour.

In IdentifyDialog, the submit path hides the dialog and then builds its request URL from AppConfig.buildUserUrl("/info/identify_set"). That literal is one of many endpoint strings spread across dialogs and WeltaNiaPlatform. "yxchannelmain" appears several times, in InitDialog and in WeltaNiaPlatform's constructors. A typo in any copy would fail silently. I'm moving these into a data-level SdkConstants class, with the paths nested under ApiPaths. That keeps endpoints grouped apart from names like the channel code. I'm not pushing the paths down into AppConfig helpers, because the callers use different builders: buildUserUrl, buildSdkUrl, getSdkUrl and getRedirectUrl.

For IdentifyDialog, the change is an import and a constant reference. The constant's value must be exactly "/info/identify_set", or the request goes to the wrong endpoint. Each constant needs the same care. A simple test should check that every constant equals the literal it replaces, so the resulting URLs stay the same.